The task screen's new dialogs, sheets and snackbar cannot get what they need from the theme. The screens read the colour scheme under several different local names, and those names do not lead to the scheme today. The snackbar also has no way to get the inverse colours it is drawn with: inverse surface, inverse on-surface and inverse primary. Every such lookup should resolve to the current theme's colour scheme, so these screens build and take their colours from the active theme rather than from fixed values.

ThemeDefaults holds the theme's composition locals. Right now `colors` and `DefaultKey` point at ThemeColors.localScheme. The screens I am wiring up consume the colour scheme that r00.a provides, under a dozen names: LocalColors, colorScheme, LOCAL_PALETTE, buttonKey, LocalButtonState, contentColor and others. The simplest fix is to expose r00.a under each of those names as a `ProvidableCompositionLocal<ButtonState>`. That way every consumer resolves to the same provided value, and no separate local can drift out of sync. Two of the names, `colors` and `DefaultKey`, already exist in this class and point at ThemeColors.localScheme. I still need to settle which local those two should name and make sure the class compiles with a single declaration of each.

The snackbar's defaults ask for colours by integer token. I am adding a small static lookup for this. It consumes the scheme from r00.a through the composer and maps token 4 to inverseOnSurface and token 5 to inversePrimary. Any other token gets inverseSurface. That fallback is on purpose, because the snackbar only asks for 4, 5 and 6. To make this work, ButtonState needs the three inverse colours as Long fields taken from the scheme, next to its other values. The lookup has the same name as the existing `defaultColor` static field. Java allows a method and a field to share a name, but it reads oddly, so I will leave a comment next to it. In the same pass, ThemeShapes needs a shape lookup by token that returns the extra-small corners, and TypographyValues needs the bodySmall style under the name the scan notes read it by.

For tests, I want three things pinned down. A composition under a custom scheme should give back exactly that scheme's inverse colours for tokens 4, 5 and 6. Each of the new local names should resolve to the same provided ButtonState instance. And a snackbar rendered in the task screen should use the inverse surface as its container colour.